Network calls that stall never end. A feed that sends headers and part of a body and then goes quiet, an update check that gets no answer, and a silent login at start that hears nothing all hang. The app should give up, keep the list it already has, end the busy state, and leave the user logged out. Tests need a way to simulate a stalled server.

The tests cover servers that answer or refuse, but nothing that connects and then goes silent. That is the case where a missing read timeout leaves a task waiting forever. The test helper class I am working in already offers openSection, waitFor, launch and a stub server. I am adding a helper that binds a loopback socket on an ephemeral port, accepts every connection on a daemon thread, writes a fixed reply, and then holds the socket open without closing it. The sockets go into a list so they stay reachable. The helper returns "localhost:port", so callers can put http:// or https:// in front. An empty reply simulates total silence. A partial HTTP response, with a Content-Length of 5000 and a truncated body, simulates a feed that stalls partway.

A real local socket fits better than mocking the HTTP layer, because it exercises whatever timeouts the real clients set. The fixes to those clients probably live in other files. The tests should check three things: ApiIssueList still calls back and leaves the adapter count unchanged, ConnectingServerUtil.isConnectingServer goes false after processCheckForceUpdate, and a silent login at start ends with getIsLogin false.